The location foreground service has three problems. If the app starts the service again while it is already running, a later stop request is ignored and the service keeps running and tracking location. The ongoing notification opens the quiz or the app only on the first tap; after that, tapping does nothing even though the notification stays. And when a notification image fails to load, the app can crash instead of just showing the notification without the picture. A repeated start must still be stoppable, every tap must open the app, and image failures must not crash it.

The service's start path ends by requesting location updates and returning START_NOT_STICKY. The launcher object, LAUNCHER, is told the service is up through onServiceCreated. I think this is how it decides whether a stop request can go through now or has to wait until the start finishes. Probably only onCreate calls it. When the service is already running, a new start call reaches onStartCommand but not onCreate. So that start never gets marked as finished, and a stop requested after it probably stays deferred forever. The fix is to also call LAUNCHER.onServiceCreated(this) at the end of onStartCommand, right after the location request is registered. I still need to check that onServiceCreated can safely run twice for a fresh start (once from onCreate, once from onStartCommand) and that it only acts on a stop that is actually waiting. I prefer this to changing how the launcher tracks starts, because the service is the only place that knows a start has really finished.

The content intents are built with FLAG_ONE_SHOT. This applies both to the quiz intent, keyed by quizId, and to the plain app intent, keyed by 0. A one-shot PendingIntent can be sent only once. The notification is ongoing and stays in the shade, so the second tap sends nothing. The quiz intent is also used for the action button, so that button dies after one use too. I will switch both API branches to FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE on R and above. UPDATE_CURRENT also means that a new quiz reusing the same request code replaces the extras, such as url, instead of keeping stale ones.

The image loading has two faults. First, the background thread calls setLargeIcon and setStyle on mBuilder and then builds it. It is started before the calling thread has set setOnlyAlertOnce and posted the notification, so two threads work on the same builder at the same time. Second, target.get() throws when Glide fails, but that happens on the worker thread. The surrounding try/catch runs on the caller and cannot catch it, so the exception goes uncaught on that thread and can take the process down.

My plan is to move the whole Glide block to after the first notify, so the caller is finished with mBuilder before the worker touches it. Inside the thread I will wrap the get, the builder changes and the repost in their own try/catch that logs the error. A failed load then just leaves the notification that was already posted, without the image. The outer try stays for errors in clear or submit. The repost keeps its reportSilent choice of ID. One thing to check is that the first post uses the same ID in the silent case, so the image update replaces that notification rather than adding a second one. Clearing the previous target first still cancels a pending image request.

The image path is hard to unit test, so the test focuses on the other two fixes. It starts the service through LocationServiceManager with a get-ready extra, then creates and starts it with Robolectric. Next it takes the last foreground notification's content intent, sends it twice, and asserts that MainActivity is started both times. Finally it starts the running service again (a second startCommand), calls stopService, and asserts that the next stopped service is LocationUpdatesForegroundService. This covers exactly the repeated-start case that used to leave the stop waiting.